LoginClient still reaches the input validator and the login API through Kotlin-style singleton INSTANCE handles. The phone and verify-code checks and the API calls are moving to plain static entry points, and the phone-format rule now sits with the other login-specific validation. LoginClient should use the new entry points without changing any behaviour: same return values, same loading behaviour, same requests. The public country-name accessor should also be renamed to getCountryShowName, and every caller updated. This keeps the login module compiling and makes its Java call sites read naturally.

Several entry points in LoginClient that take user input follow the same pattern. bindThirdParty, loginWithThirdParty, loginWithPlatformModel, verifyPhoneLoginWithCode and sendSmsCode all call isValidPhone and then InputValidator.INSTANCE.checkVerifyCode. If either check fails they bail out before showLoading. Otherwise they send a request through LoginApi.INSTANCE wrapped in addRequest. isValidPhone and checkPhoneWithRule both call InputValidator.INSTANCE.checkPhone with isMainlandChina(); the first passes true for the used flag and the second passes the caller's flag through. The INSTANCE hop is what Java has to write to reach a Kotlin object. Once the validators and LoginApi expose static methods, that hop either stops compiling or is just noise.

The need is a reorganisation of the validation and API layer that this class has to follow. The verify-code check now lives in a shared utility InputValidator under the login util package. The phone check, which depends on the selected country, moves to a login-specific validator. I will import both explicitly. That way the class does not rely on whatever InputValidator happened to resolve to before. I could keep routing the phone check through the shared utility so there is one import. But the phone rule probably no longer lives there, and the split matches where the logic belongs. LoginApi keeps its method names and argument order, so every call site only drops INSTANCE. I will not add wrappers or an adapter, because a thin indirection here would just restore the boilerplate the static API removes.

The arguments must stay exactly the same. The used flag has to reach checkPhone unchanged from checkPhoneWithRule, and isValidPhone must keep passing true so the two stay equivalent for used = true. The platform-name mapping is unchanged: QQ becomes "qq", WE_CHAT becomes "wechat", everything else becomes "weibo". bindThirdParty still sends null platform and user info when hasUserInfo is false. The two thirdPartyLogin calls are still bound to the owner's lifecycle rather than going through addRequest. The one in the bind flow still passes the platform string where a source tag normally goes, and I am leaving that as it is. The email path still does no validation.

The accessor rename is separate but just as mechanical. getCountryShowNameValue becomes getCountryShowName, and refreshCountry switches to it so onCountryChanged still gets countryShowNames[countryIndex] plus the matching country number. Because the method is public, other classes probably call the old name. I need to search the project for those callers and update them, and also check for any other Java users of InputValidator.INSTANCE or LoginApi.INSTANCE that would break in the same way.

I also need to confirm that the new static checkVerifyCode and checkPhone keep the same signatures and behaviour, including any toast or error they show through the activity, since LoginClient relies on their boolean results and side effects. The same goes for the LoginApi methods still returning the observables used with compose, z and as.

Tests should pin down the following. isValidPhone gives the same result as checkPhoneWithRule(phone, true), and checkPhoneWithRule respects used = false. Each validating method returns false, or returns early, without showing loading or sending a request when the phone or code is invalid. The platform name sent for QQ, WeChat and other platforms matches the mapping above. Changing the country reports getCountryShowName's value together with the right country code.